The request helper class uses confusing local and parameter names. The constructor and getInstance both take a context called pTemp, and a comment refers to it by that name. The parsed response object is called person, though it is a generic response envelope. The read counter in the download loop is called hasBuf, though it holds a byte count. These names mislead anyone maintaining the networking code. I want the names to say what the values are, with no change in behaviour.

Today getInstance(Context pTemp) creates the singleton on its first call and passes pTemp to the constructor. The constructor ignores the argument and takes its context from MyApplication.getInstance().getContext(), and its comment names pTemp when explaining this. In the response handling, the top-level value from JSONTokener is cast to a JSONObject called person, and flag, errorInfo, mainData and attachData1 through attachData3 are read from it into info. In the stream reader, hasBuf holds the return value of in.read(buf), and that count is passed to out.write.

The fix is purely a rename. pTemp becomes context in both signatures, and the constructor comment now says "the argument" so it no longer names a parameter that is gone. person becomes json, and hasBuf becomes count. I keep the same order of operations, the same keys, and the same cast. A missing key or a non-object top-level value should still reach the generic catch and show "连接异常". I also keep the constructor's habit of ignoring its argument. Changing it to use the passed context would alter behaviour and could let the singleton hold an activity. I leave the unused initial value 0 on count as it is.

These are parameter and local names, so callers are unaffected. Java call sites do not depend on parameter names. I should still search for any other comment or javadoc that mentions pTemp. No new test is really needed. At most, an existing test should confirm that a well-formed response still fills all six fields of info and that the UTF-8 body is read in full.